Several single-select list adapters in the app are near-identical copies. The electricity meter protocol picker, the brand search results, the service order type picker and the customer device type and status lists each repeat the same count, item, view-holder and layout-inflation code, differing only in which field of the bean they display. That duplication makes fixes to single-select rows easy to miss in one copy. Each of these pickers should keep showing the same field in the same item_single_select row, with the shared behaviour kept in one place.

Right now ElectricityProtocolAdapter extends BaseAdapter directly. It holds its own context and list, returns zero from getCount when the list is null, and returns the raw list entry from getItem and the position from getItemId. Its getView inflates R.layout.item_single_select, and a ViewHolder, wired through xutils ViewInject, fills item_single_tv with the bean's protol_name. The brand search, order service type, customer device and device status adapters carry nearly the same body; apart from getItemId in the two customer device adapters, only the displayed field changes (brand_name or name).

I want one generic base, SingleSelectAdapter in the adapter.singleselect package, that owns the list, the counting, the recycled view holder and the inflation, and asks subclasses for a single thing: the text for a bean, through a protected getText. I prefer this over passing a field-extractor lambda or folding everything into one adapter with a type switch, because every caller keeps its own named class and constructor signature, so call sites stay as they are. The R, View, TextView and xutils imports disappear from each subclass.

Edge cases to watch: the base has to keep returning zero for a null list. getItemId is not uniform today. The two customer device adapters return 0, while this one and the other electricity and order adapters return the position. I need to check whether any caller reads item ids before the base settles on one behaviour. The public inner ViewHolder also goes away, so any outside reference to it needs a look. A test should pin the null-list count, that row text comes from protol_name, and that a recycled convertView still shows the right text.